The merchant tests each repeat the same few lines to fake the photo that the camera or gallery hands back: write a tiny PNG, pass it to getImgOk with key "1", then settle. This test does it too. The copies should share one helper so the tests stay short and consistent.

Right now the shop location test builds a temp PNG from a 4×4 ARGB_8888 bitmap. It casts the edit screen to EditShopActivity, calls getImgOk(png, "1") and then settle(), and only after that taps submit and checks that lat and lng reach Shops/editShop. The same block sits in EditShopTest, ShopOrdersTest and CreateGoodsTest. GoodsKindsTest already has a private picture(ShowImgBack) helper. I am moving that helper up into MerchantTestBase as a protected static, so every subclass can use it.

EditShopActivity, RefuseReturnActivity and the goods fragment all get called through ShowImgBack's getImgOk. So one method that takes ShowImgBack covers them all, and I do not need an overload for each type. Here the call becomes picture((EditShopActivity) edit), with the cast kept. The behaviour should stay the same: same file, same key "1", same settle. So the submit still carries the photo and the lat/lng assertions still hold. I also pull out the category-picking and spec-attribute setup in the goods tests while I am there.